The progress dialog fragment still calls base extension helpers by their older names: clickWithDebounce for its buttons and screenWidth(activity) for the window width. Other screens are moving to the consolidated names in the base extensions package. This dialog should use the same helpers so its click debouncing and 75% width behave like everywhere else. It also needs to keep compiling as the old aliases are retired.

Right now ProgressDialogFragment does three things with old helpers. It sizes its window in onResume to 75% of the screen width through the free function screenWidth(requireActivity()), with height set to WRAP_CONTENT. It wires ivClose to dismiss. It wires btnDialogAlertConfirm to invoke confirmCallback and then dismiss, both through clickWithDebounce. Sibling dialogs such as the invite dialogs and TransGameProgressDialogFragment are being moved to the setOnAvoidMultipleClickListener view extension and to Activity.getScreenWidth(). Keeping this file on the old names leaves two spellings for the same behaviour and probably breaks the build once the old functions go. So I'm switching the two imports and the three call sites. I'm not adding a local wrapper or keeping an alias, because the other files call the shared helper directly. The dpToPx import and the progressContainer.post positioning logic stay as they are.

The behaviour to protect is unchanged. The width must still be (screen width × 0.75).toInt(), for example 810 on a 1080 px screen. Close must still dismiss. Confirm must still call the callback before dismiss. Rapid double taps must still be swallowed. I still need to check that setOnAvoidMultipleClickListener uses a debounce interval comparable to the one clickWithDebounce used. A test should pin down the dialog width on a known screen size, the callback-then-dismiss order, and that a second quick tap on confirm does not invoke the callback twice.